The Retrofit client setup calls its networking libraries through short, unclear method and field names (single letters like `a`, `b`, `c`, `n`) rather than the public OkHttp, Retrofit and RxJava adapter API. It is hard to tell what the code configures: which interceptor goes where, which timeout is which, and what the offline cache policy is. It also cannot be built or tested against the published libraries. The client should use the libraries' real public API while keeping its current behaviour: offline caching, the header interceptor, the timeouts, retry on failure and RxJava support.

Today the client builds its OkHttp client and Retrofit instance through calls such as `NetworkUtils.c()`, `CacheControl.n`, `responseBuilder.b(...)`, `httpBuilder.a(...)`, `httpBuilder.b(...)`, `httpBuilder.c(...)` and `RxJava2CallAdapterFactory.a()`. The surrounding comments say what some of them are meant to do. The cache interceptor forces the cache when there is no network, and rewrites Cache-Control and drops Pragma on the response. One interceptor instance is registered through two different builder methods, and the three timeouts are 10, 10 and 20 seconds. The problem is that these names are not the libraries' public API. A reader has to guess what each does, and the code does not line up with how other code, such as the header interceptor test, builds clients with `addInterceptor`.

The fix is a rename, not a redesign. I map each call to the public name its arguments and comments point to. `NetworkUtils.c()` becomes `isConnected()` and `CacheControl.n` becomes `FORCE_CACHE`. The two-argument `b` on the response builder is `header`, and the one-argument form taking "Pragma" is `removeHeader`. On the client builder, the interceptor pair becomes `addNetworkInterceptor` and `addInterceptor`, so the cache interceptor keeps running at both levels. The single-letter timeout calls become `connectTimeout` (10), `readTimeout` (10) and `writeTimeout` (20), `a(true)` becomes `retryOnConnectionFailure(true)`, and the adapter factory call becomes `create()`. I could restructure the cache logic at the same time, but mixing behaviour changes into a naming fix would make both harder to review. So the values, header strings and ordering stay exactly as they are.

The risky part is the mapping itself. A wrong guess between `a`, `b` and `c` for the timeouts would silently swap connect, read and write values. Mixing up the two interceptor registrations would change whether the cache rewrite applies to network responses. I follow the existing comments and argument shapes closely there. `NetworkUtils` probably has the same unclear naming elsewhere, and other callers of these libraries in the project still need a look for the same pattern.

For tests, I want to pin down the built `okHttpClient` itself. Its connect, read and write timeouts should be 10, 10 and 20 seconds, retry on connection failure should be on, the cache should be set, and the cache interceptor should appear in both the application and the network interceptor lists. A companion test for `HeaderInterceptor` checks the token, platform, saleOrigin, nonce and sign headers through a real `OkHttpClient.Builder`, which only works once the public API is used throughout.